The column-order array that the area DAO uses when it batch-inserts area rows is named as if it belonged to a city table, and the local variable in that loop is named after weibo info. The names should say they hold area data, so the insert path is no longer confusing to read or easy to mix up with city-table code.

Right now addAreaInfo builds one String array per area bean, holding id, name, lon, lat and city id, and passes the list to db.insertBatch together with AreaTable.TB_CITY and AreaTable.TABLE_NAME. TB_CITY really lists AREA_ID, AREA_NAME, AREA_LON, AREA_LAT and AREA_CITY, so its values line up correctly. Only the names are wrong: TB_CITY suggests a city table, and the loop variable weiboInfoBean looks like a leftover from copied code. Because insertBatch matches values to columns by index, a reader has to trust that this array and this field order go together, so honest names matter.

I'll rename the constant to TB_AREA in AreaTable and the local to areaBean, and fix the comment that names the constant. The field order and the insert behaviour stay exactly the same. Renaming the public constant breaks every other user of TB_CITY, so I still need to search the project for those. A test that inserts a few beans and reads them back should show each value in its own column.